When the pattern unlock screen goes away, the fingerprint sensor stays in listening mode. The scan that was started when the screen opened keeps running even after the fragment is destroyed. It can hold the sensor, waste power, and send callbacks to a screen that no longer exists. The fingerprint listening should stop whenever the unlock screen is torn down.

In onCreateView, when fingerprint unlock applies, the fragment registers with EventBus, sets fingerprintRegistered, and calls FingerprintManagerCompat.authenticate with a null cancellation signal. Results come back as FingerprintAuthResponse events. onDestroy only unregisters from EventBus. Because null was passed, nothing can ever stop that authentication, so the sensor session outlives the fragment. FingerAuthCallback probably keeps posting events that no one consumes, and a new fragment could find the sensor already busy.

The fix is to create an androidx.core.os CancellationSignal, keep it in a field, pass it to authenticate, and in onDestroy cancel it and set the field to null. I key the cancel on the signal being non-null rather than on fingerprintRegistered. It stays independent of the EventBus flag and also covers the path where no scan was started. The existing unregister branch stays as it is. Because the field is nulled, a second onDestroy pass is harmless. I still need to check whether FingerAuthCallback reports the cancellation as an error that gets posted as an event; after unregistering, that should be ignored. A test should start fingerprint auth, destroy the fragment, and confirm the signal is cancelled and no later callback reaches the fragment.